In the quotation detail row, the quantity field never gets a value. The quotation type is written into the customer field and overwrites the discount-percent text that belongs there. Each field needs to show its own value again, so that both the discount and the type are visible on the row.

The binding's executeBindings calls BindingAdapters.setText on customerText twice. First it sets quotationDiscountPerJavaLangObject, then quotationQuotationTypeJavaLangObject. The second call wins, so the discount text is lost and quantityText is never touched. The constructor has the same slip: it clears customerText's tag twice and never clears quantityText's. The cause is that the second customerText reference should have been quantityText. I'm fixing that one reference in both places and not reshuffling which value goes to which view, because the other assignments (dateText, amountText, remarkText) are fine. The naming mismatch between the quantity view and the type value is odd, but moving other fields is out of scope.

A test should inflate the update_quotation_details_list_item layout, set a model with quotationType "Service" and discountPer 5.0, and run executePendingBindings. It should then assert that customerText reads "Dis % : 5.0" and quantityText reads "Service". That pins down both halves of the bug.